The option list paints its selection marker with the general theme colour. Every other form input (spinners, search fields, date and time pickers) is moving to the data manager's accent colour, so options look inconsistent next to them. The click handling also calls an unclear `k()` for the clicked row's position. It should use the holder's real adapter position, so the chosen and cleared options match what the user tapped.

In `RadioOptionAdapter`, the bind step sets `leftView` to `Color.parseColor` of `getThemeColor()`. The spinner, search and date/time views around it are switching to `getAccentColor()` for the same kind of bar or picker tint, so I am switching this one as well. Otherwise a selected option would be the only control still using the theme colour. The accent string still goes through `Color.parseColor`, so it has to stay parseable just as the theme string did.

The click listener calls `k()` three times: to notify `onOptionSelected`, to compare with `selectedPosition`, and to store the new selection. The name is unclear. What it means is the holder's current adapter position, so I am replacing it with `getAdapterPosition()`, which is the standard call. The order stays as it is: the listener fires before the same-item early return, and the previous option is cleared via `setValid(false)` only when `selectedPosition >= 0`. One gap remains: `getAdapterPosition()` can be NO_POSITION during layout changes, and nothing here guards against that. That probably needs a separate look.

A test should check that tapping a different row makes that row the only valid option. It should also check that tapping the same row again still notifies the listener but does not change the selection.